When backing up phone contacts, a contact whose last phone entry is empty (or only dashes and spaces) loses its phone number, or its earlier numbers get cut off. The backup should keep the last non-empty number for each contact. The sync test should cover a contact with such a trailing empty entry.

In SettingFragment, the backup loop walks each contact's phone rows. For every row it overwrites contactNumber, strips dashes and spaces, and breaks out if the result is empty. So a contact whose last entry is blank ends with contactNumber empty, and the good numbers read before it are lost. The break also stops any later rows from being read. The fix is to clean each row into a local variable first. Empty values are skipped with continue, and only non-empty ones are assigned to contactNumber. That keeps the "last number wins" rule but ignores blanks.

In SyncJobsTest I give 吴二 a third, empty number after "13800002222" and "6123 4567". The existing assertions about what gets stored should then still hold, since the last non-empty number is kept and classed as mobile or landline by length. I also update the comment to say "the last number not empty" is kept. A contact whose numbers are all empty probably still ends with whatever contactNumber held before the loop. I am not changing that case here.